The WeChat share test fakes WeChat's reply in a way WeChat itself never sends it, so it may not exercise the real path through the app's WXEntryActivity. When no result broadcast comes back, the test dies with a bare NullPointerException that says nothing about why. The reply should arrive exactly as WeChat delivers it, and a missing result should fail with the SDK's log attached.

Today the test builds a SendMessageToWX.Resp with errCode 0, writes it into a Bundle, and hands it to MMessageActV2.send with args.token set to "com.tencent.mm.openapi.token". That supplies WeChat's token through the SDK's send arguments, which is how an app talks to WeChat, not how WeChat answers an app. WeChat's own reply probably carries the token inside the bundle under "wx_token_key". I still need to check exactly what send does with args.token. If the keys differ, the entry activity may reject or misread the reply, and the test ends up checking a delivery path that never occurs. So I am dropping args.token and putting the token into the bundle myself under "wx_token_key", while still going through MMessageActV2.send. That way the SDK's own channel still builds the intent and the test stays close to a real reply.

The other weak spot is after WXEntryActivity opens. The test scans the broadcasts for the result, and if none matches, result stays null. The next call, getSerializableExtra, then throws. I'll assert result is not null and use sdkLog as the message, so a failure shows what the SDK logged. The test should then confirm that the WxBean reports type 2 and errCode 0.